The account loader carries a pile of alias methods that differ only in name: getContaIds, getPerfilIds, getUsuarioIds, selectedIds, various refresh and broadcast aliases, and more. Callers use them inconsistently, which makes the class hard to read and maintain. I want a single canonical name for each operation, with every caller using it.

In the payments screen's background loader, doInBackground fetches account ids through contaFilter.getContaIds() and profile ids through contaFilter.getPerfilIds(). It then passes both to FinanceQueries.listBaixas. On AccountLoader these two methods only forward to getAccountIds() and getUserIds(). So I can point the calls straight at the canonical methods and nothing changes in behaviour: the same lists come back, in the same order, and go to the same query.

The cleanup works by deleting the alias methods from AccountLoader. That means every caller of a deleted name has to move over, or the project stops compiling. This covers the finance views, the forecast titles activity, the revenue/expense updater that calls selectedIds and accountIds, and any others the compiler reports. I prefer deleting over keeping deprecated forwarders, because forwarders would let the inconsistency come back. There is no runtime logic here to test beyond a clean build. A quick check that the payments list still shows the same settlements for a given account group is enough.